The history screen's search box does nothing useful. Typing into it should narrow the list of accounts to those whose name contains the typed text, ignoring upper and lower case. Clearing the box should bring the full list back, and pressing submit should give the same result as typing. Without this, users with many accounts have to scroll to find one. The list observer for this screen also relies on several oddly named calls (adapter refresh, starting the action mode, reading its menu, deleting empty categories). These should use the names the rest of the app uses.

HistoryObserver currently implements Observer and an interface called P0_2, whose purpose is unclear. On a data update it stores the list in activity.entries, hands it to the adapter and refreshes with adapter.d(). It opens the action mode through activity.u(observer) and reads the menu via actionMode.c() to toggle id_numpad1. It also removes categories with no bills through historyViewModel.delete. I want the class to act as the screen's SearchView.OnQueryTextListener instead of P0_2. I also want the calls to read as notifyDataSetChanged, startSupportActionMode, getMenu and deleteItem. I still need to check that the view model exposes deleteItem and that whoever registers this observer with the SearchView matches the new type.

For the filter, I walk activity.entries, which is the full list from the last update, rather than adapter.items. That way widening a query after narrowing it recovers accounts the previous filter hid. Each CategoryBills is kept when category.name lowercased contains the query lowercased. The result becomes adapter.items, followed by notifyDataSetChanged, and the method returns true because the event is handled. Submitting routes to the same method, since there is no separate search action. An empty query matches every name, because contains("") is always true, so clearing restores everything. The lowercase conversion uses the default locale, which is probably fine for names. A null category name would throw, so I should check whether names can be null. The method does not check kind, and only kind 0 is meant to be the listener.

A test should feed entries named, for example, "Abc" and "xyz" and type "aB": only "Abc" should remain. An empty query should show both. Submitting "x" should match typing "x", and both callbacks should return true.